During guided navigation the navigation screen's map shows no route. The guidance navigator rebuilds its route state on every progress report. That state never says it is guiding and carries no route monitor, so the map controller has nothing to draw. While the route controller is guiding, the navigator's state should be a guiding state that holds the route of the current session. Whatever draws the route should learn of each new state along with the previous one, so the guided route appears on the map. When guidance is not on, no route should be drawn.

Right now `GuidanceNavigator` takes the mode controller and a `NavigatorListeners`. Its `refresh()` only reassigns `route` from `dependencies.build()`. Nothing sets the state's mode, search mode or route monitor, and nothing hears that the state changed. The map controller therefore never sees a guiding state or a route. The guided route does exist, though. When the route controller guides, its `options` record has a `NavStateDetails` as the active guidance. The route update's session monitor holds the route being followed.

I'll change the constructor to take the `NavigationEngine` itself and the `RouteController`. The listeners can still come from `engine.listeners`, and I need the engine to create a `RouteMonitor`. In `refresh()` I'll keep the previous state and build the new one. I'll mark it as not searching, because this navigator never searches. Then, only when `routeController.state` is `GUIDING` and the active guidance is a `NavStateDetails`, I'll set the mode to `GUIDING`. I'll also attach a fresh monitor whose status lists the session's route as the only route and as the active option. Finally, if a public `routeListener` is set, I'll call `onRouteChanged(previous, route)`. I prefer reading the route from the guided state over wiring progress events straight to the renderer. That way the route controller stays the one source of whether guidance is on. After arrival or an abort the controller is off, so the route simply goes away. The `instanceof` check covers an active guidance of some other kind. The first refresh hands the listener a null previous state, since `route` may not have been assigned yet.

Callers that build `GuidanceNavigator` need to pass the engine and the route controller. The map controller probably has to become the `routeListener` and forward the monitor's routes to its `MapRouteRenderer`. `NavStateEvent` should also keep the route under guidance in its configuration. It would do that through a `RouteHolder` whose progress is the session's current route option and offset, so route data is there while guiding. Those other pieces still need a look to confirm how they fit.

Tests should pin down three things. With `AGGREGATED_NAV_STATE_ENABLED` on and controllers started, `navigator.route.isNavigating()` is true, and the renderer's shown primary route is the same object as `guidance.progress.route`. With the flag off, the route controller never guides, so the state is not navigating and `routeMonitor` is null. An arrival or a stopped session should turn the route controller `OFF` with no active guidance, and a later refresh should drop the guiding state.